The dialog code places components by passing raw position strings such as "Center", "South" and "North" to add(). The Ks dialogs mix these strings with BorderLayout.SOUTH in the same blocks. I want every placement to use the named BorderLayout positions, so a misspelled position fails at compile time and the style matches across all dialogs. The layout on screen should not change.

In two Ks dialog builders, panelnom and paneldead go into contenedor with "Center" and "South". Then contenedor and panelcon go into contentPane with "North" and "Center". The very next line already uses BorderLayout.SOUTH for panelbotones. The string values equal the BorderLayout constants, so switching to BorderLayout.CENTER, SOUTH and NORTH changes nothing at runtime. The gain is compile-time checking and one consistent style. Ks already refers to BorderLayout, so it should need no new import. The other dialog classes I touch in the same sweep do need java.awt.BorderLayout imported.

I still need to check which layout manager contenedor uses in Ks. If it is a plain JPanel with FlowLayout, the constraints are ignored either way, and add order decides placement. The change neither fixes nor alters that, which is fine because the goal is not to change behaviour. A check only needs to confirm that everything compiles and each dialog looks the same as before.